The view models use a dispatcher abstraction, taken from a state package and exposed as `state`, to launch their background coroutines. The name hides that it supplies a coroutine dispatcher for I/O work. Each view model should get its dispatcher from a clearly named, dispatcher-focused provider and launch on an explicit I/O dispatcher, so intent is obvious and tests can substitute it.

In this file, SharedMoviesViewModel imports app.state2.StateSource under the alias AppCoroutineDispatchers. Its fetchPage launches in viewModelScope on dispatchers.state, then runs searchMovies on the repository it gets from getMovieListUseCase. The same pattern appears in the series, detail, channels and main view models, which call `state` or `getState()`. None of them use the value as state. They only pass it as the launch context for network and repository work, so the name misleads readers.

I'll point the existing alias at app.util.DispatcherProvider. That keeps the constructor parameter type and every use in this class unchanged, and only the launch context moves to dispatchers.io. Renaming the alias across the file would add churn without changing behaviour. The other view models need the same import and parameter type swap, with their launch context moving from `state` or `getState()` to `io` or `getIo()`. DI wiring and test fakes probably also need updating, and that still needs a look. A test should inject a test dispatcher as `io` and check that fetchPage still replaces or appends the page as loadMore says.